The Screen1 tests can check where a button leads, but not that pressing it plays the click sound first. A test needs a way to count how many times a screen's click sound has played, so that a missing or broken sound gets caught.

The test helper class App already launches the app and finds buttons by their text, but nothing reads the audio side. Each screen holds its click sound in a public field named Sound1. That object keeps its Android SoundPool in a private field, pool. The sound file, ButtonSmall.mp3, probably gets copied into the activity's cache directory before it loads, which is why I build the path from getCacheDir(). Robolectric's SoundPool shadow records playbacks by path, so counting getPathPlaybacks for that path gives the number of clicks played.

I reach the pool by reflection, because the sound component exposes no getter for it. Taking Sound1 by name through getClass() keeps the helper usable for any screen. The new Screen1 test should show the count at 0 after launch and at 1 after one press, and the press should still start its intent.